The MainActivity test class is noisy to read and compile. It spells out fully qualified names such as android.os.Looper and android.app.Activity inline every time it drains the main looper or names an activity class, where the rest of the file uses ordinary imports. The loop in the home-entry test also casts each table entry to an activity class without checking, and that cast draws an unchecked-cast warning on every build. I want the test file tidied so it reads consistently and compiles cleanly, with no change to what the tests check or how they behave.

Right now the test file idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() in several places. These are the myPage helper, the tab-switching test after each tab click, and the rename flow after receiveResult. In eachHomeEntryOpensItsScreen, each row of the Object[][] table is cast to Class<? extends android.app.Activity> before it is handed to Screens.next. Everything else in the file already comes in through imports, such as Application, Dialog, Intent, Fragment, View and EditText. The fully qualified names therefore stand out and make the lines longer for no reason.

The fix is to import android.app.Activity and android.os.Looper beside the other android imports and use the short names at every call site. I need to make sure Activity and Looper don't clash with any other import in the file. The visible imports don't show a conflict, but I should still look over the whole import block. The cast from Object to a generic Class type can't be checked at runtime, so javac flags it. One option is to rewrite the table as a typed structure, like parallel arrays or a small holder class. That would mean restructuring a test that already works, just to quiet a warning. Putting @SuppressWarnings("unchecked") on the test method is narrower, and it leaves the data-table style alone. I'll put it on the method rather than the class, so any real unchecked warnings elsewhere still show up.

This doesn't change behaviour at all. Looper.getMainLooper() and the class cast resolve to the same things as before, and the idle calls stay in the same spots relative to the clicks and assertions. The ordering matters for the tests, because page(main) and the visibility checks depend on fragment transactions having run.

No new test is needed. The check is that the existing tests still pass unchanged: the tab visibility switches, the page(main) instance checks, each home entry opening its screen, and the teacher name becoming "王丽" after the rename result. The file should also compile without the unchecked-cast warning.